When the recommend init data is null or empty, the fallback path re-implements the recommend init task's work in a private helper instead of running the task. Two copies of the same reset logic can drift apart. The fallback should run the existing task itself.

Today `RecommendInitDataCoroutine` sends non-empty songs to `InitDataSuspendLambda`. For a null or empty list it calls `resetRecommendData()` on the IO context. That helper clears `fallbackSongs` and calls `fetchRecommendSongs()`. It then writes a copy of the playlist dialog state with `isLoading = false` and sets `showLoading` to false when the new state is not loading. This is the same sequence `RecommendInitTask.invokeSuspend` performs, so the logic lives in two places. I'll delete the helper and construct `RecommendInitTask(viewModel, null)`, then call `invokeSuspend(Unit)` inside `withIoContext`. The other collectors follow the same pattern with their toggle and update tasks.

This works only if `RecommendInitTask` exposes `invokeSuspend` by that name. It must also accept a null continuation and use the view model's public getters for `fallbackSongs` and `showLoading`. Its state copy has to pass the existing playlist background, create-dialog flag, empty flag and header flag explicitly so only `isLoading` changes. A test should feed null and an empty list. It should then check four things: fallback songs are cleared, the fetch runs, the dialog state keeps its other fields with `isLoading` false, and `showLoading` ends false.